Every popup window's drop-down menu is built from a library type that is only called `f` (`wei.mark.standout.f`). That name says nothing, so anyone reading `Mines`, the calculator, the web popup or the other windows can't tell that each `j(id)` override returns menu entries. The library's drop-down item type should carry a descriptive name, and every popup that builds menu entries should use it. The menus must behave exactly as they do now: the same icons, labels and actions, including the Mines mine-count choices.

In `Mines`, `j(id)` builds a list of `wei.mark.standout.f` objects. Each one is built from the service, a drawable, a label and a `Runnable`. There are entries for 10, 15 and 20 mines that set the mode and `minesLeft` and then call `restart()`, plus entries that save location and size through the editor. Judging by how it is used, `f` is the drop-down list item, but its name gives no hint of that. I'm giving the class a meaningful name in the library, `DropDownListItem`, so every reference to the old name has to move with it. Otherwise the popups stop compiling against the library.

I could add an alias or a subclass so the old short name keeps working. That would leave two names for one concept and keep the unclear one alive. A straight rename is cleaner. In `Mines` the type is written out in full everywhere, so I only change the `List` return type, the `ArrayList` construction and each constructor call. Files that import `wei.mark.standout.f` need their import changed as well: `CalendarPopup`, `CalculatorPopup`, `VideoPlayerPopup` and `AudioRecorderPopup`. The ones that use the full name, such as `WebPopup`, `StopwatchPopup`, `FileExplorerPopup`, `CurrencyConverterPopup` and `VideoPlayerList`, only need the references changed. The method name `j` and the window lookup `C(id)` are also unclear, but I leave them alone here to keep the change narrow. Other files probably still refer to `f` too, so I will search the whole project for any remaining uses.

Nothing about behaviour should change. The constructor arguments stay as they are, in the same order, and the runnables are untouched. A useful check is that the project compiles with no remaining references to the old class. It should also confirm that `Mines.j` still returns five entries with the same labels and icons, and that choosing a mine count still updates the mode and `minesLeft` before restarting.